The test helpers log a seeded user in on the stub server in several places: the challenge tests, the inbox fragment test and the history tests each repeat almost the same login request, and the history and challenge helpers each read the seed file themselves. The copies have drifted. Some take the server as a parameter and build their own address and HTTP client, and some leave the online state to the caller. I want one shared way to log in and to read the seed data, so every test signs in the same way the app does.

Right now ChallengeTestSupport.logIn and InboxParentFragmentTest.logIn each hash the password with AppUtils.hashPassword, post to the stub server's login path on 127.0.0.1 and the server's port using a bare OkHttpClient, and pass the returned token and uid to AppTestSupport.storeConfig. HistoryTestSupport uses yet another helper, TestSession.login, from the settings test package. Only the challenge copy calls SignInTestSupport.online() itself. Inbox does it in its setUp, and history does it before the call. Seed reading is duplicated as well: HistoryTestSupport.days opens stubs/server/seed.json with a FileReader it never closes.

I'll put both helpers in AppTestSupport. Its setup code already starts the stub server and stores the config. The login helper switches the device online itself, so callers can't forget that step. It sends the request through AppUtils.buildHttpClient() to the API address the app normally uses, rather than a bare client aimed at the server's port. That way the test login goes through the same routing to the stub as the app's own calls, and callers no longer need the StubServer handle. That routing probably lives in the shared client setup and still needs a check. The seed helper returns one named array and closes its reader.

Callers drop the server parameter. The challenge and inbox helpers delegate and then read prefs through SignInTestSupport.prefs(). startHistoryTab becomes private. TestSession and any other users of the old helpers still need a look. The existing challenge, inbox and history tests should keep passing, which shows the stored token and uid are still valid and the seed arrays read the same.